The settings activity has several local variables and parameters with names that say nothing or mislead. In the preference setup helpers, a found Preference is named after the lookup call, and color values arrive as a bare int parameter named "i". In the two places that build the scripture language summary, the Locale made from the asset language is named "version", which suggests a Bible version rather than a locale. This makes the code harder to read and easy to misunderstand. The names should be clear and say what each value is. Behaviour must not change at all.

Right now setupPreference looks up a preference by key and keeps it in a local named findPreference, the same as the method it calls. setupColorPreference and setColorDefault take a key and an int called i, wrap the int in an Integer, and pass it to setDefaultValue on the ColorPickerPreference. The first of them also attaches this activity as the change listener. In two places, the language-change handling and the setup that fills in the language list, a Locale is built from BibleRepository.assetLanguage and stored as version. It is then passed twice to LocaleUtils.getLanguageName so the summary shows the language's name in that same language.

Nothing here is broken at runtime. The trouble is that the names mislead. "version" is the worst of them, because in a Bible app it suggests a translation or edition, not a locale. A reader could assume the summary is built from the chosen Bible version. The nearby code already names its app-language locale displayLocale, which shows what a better name looks like. A local named after its own lookup method, and an int called i that is really a color, are smaller problems but add friction.

I'll rename only the locals and parameters: findPreference becomes preference, i becomes color, and version becomes languageLocale in both spots. I'm choosing languageLocale over reusing displayLocale on purpose. The value plays both roles in the getLanguageName call, and it comes from assetLanguage rather than localeCode, so a distinct name keeps the two summaries easy to tell apart. I'm also leaving the new Integer(...) boxing alone. Changing it to Integer.valueOf or autoboxing would be a real code edit, so it belongs in a separate change.

These names are all private or local, so no caller outside this file is affected. I still need to check each method body for any later reference to the old names, since a missed one would fail to compile. The new names must not shadow anything either. Inside setupPreference, naming the local preference does not clash with the findPreference method call.

No new test is needed because behaviour is unchanged. A clean compile is the main check. If there are existing settings tests, they should still pass, covering the language summary text and the color picker defaults after a theme is applied.